The three web-view screens (H5Activity, H5ForOutActivity and H5ForShowActivity) keep the page address they load in a field called mParam1. The name says nothing about what it holds. In H5ForShowActivity it gets worse: the no-network toggle takes a boolean called y, and the strings handed to loadUrl after picking or cropping an image are named base64 and headimage, though each one is a full javascript: call. Readers have to trace each value to learn what it is. The names should describe their contents. Behaviour must not change at all.

Right now each H5 activity reads the intent extra stored under the URL key into mParam1. It then passes that value to webView.loadUrl. In H5Activity and H5ForShowActivity it also passes it to H5Activity.openLink from shouldOverrideUrlLoading as the page's own address. The key constant is "param1", which is probably where the field name came from. In practice it is always the starting URL, so I'm renaming the field mUrl in all three activities. Renaming it in only one would leave the screens inconsistent, and they are close copies of each other. I'm keeping the constant's value "param1" as it is. Callers put the extra under that key, so changing it would break every caller that starts these screens.

In H5ForShowActivity, setNoNet(boolean y) shows vNonet and hides the webView when the flag is true. The name y doesn't say which way the flag points, so I'm calling it isNoNet. That makes a call like setNoNet(false) after loadUrl easy to read.

In onActivityResult, both the image-pick branch and the CROP_RESULT_CODE branch build a "javascript:showImg({\"avatar\":…})" string and load it. Calling one base64 and the other headimage is misleading, because neither is the raw base64 data; each is the script URL that wraps it. I'm naming both url. Those two locals sit in different case arms of the same switch, and I need to check that this compiles. A switch block is one scope, so the second declaration would clash if the first were still in scope. The image-pick one is declared inside a try block, though, so it should be scoped to that block. The field rename could also collide with the url parameter of shouldOverrideUrlLoading. That is why the field carries the m prefix and the parameter keeps its plain name.

No logic changes, so a test should only confirm that behaviour holds. Launching each activity with a URL extra should still load that address. Link interception should still pass the original URL to openLink. Picking or cropping an image should still call showImg in the page. The no-network view should still show only when setNoNet is called with true. The build succeeding is the main check that no reference was missed.